The avatar views import Glide's CenterCrop and RoundedCorners under the aliases CenterCropTransform and RoundedCornersTransform. The aliases hide the real library class names, which makes the code harder to read and search. It also makes the doc comments refer to names that don't exist in Glide. The views should use and mention the plain Glide names, with avatar loading behaving exactly as before.

In ChangeAvatarView, every avatar load applies center-crop plus rounded-corner transforms, and these come in through aliased imports. The doc comment on updateAvatarBorder names the alias RoundedCornersTransform. ProfileView and ChangeAvatarInRegisterView use the same two aliases in their transform calls and in comments that explain how the border or placeholder shape matches the loaded image. The aliases add nothing. No other CenterCrop or RoundedCorners appears in these imports that they would need to disambiguate against, though I still want to check that no other import in each file uses those simple names. If one does, dropping the alias would not compile or would resolve to the wrong class.

I'll remove the aliases in all three files together so the naming stays consistent. I'll keep the transform order and arguments the same: cornerRadius, UiUtils.dp24 and avatarSize. I'll also update the doc comments, because they describe a coupling between the border or placeholder shape and the image shape that should still name the real class. Behaviour doesn't change, so a clean compile of all three views is the main check. A quick look at avatar rendering and the placeholder in each view confirms the shapes are unchanged.